Several span calls across the flight screens pass raw integers such as 33 and 17 as the span flags. Readers can't tell the inclusive/exclusive behaviour without looking it up, and comments explaining the numbers can drift and be wrong. The calls should spell out the flag by its Android name so the intended behaviour reads directly from the code.

In NewPassengerBlock3, the ticket hint highlights the character at index 3 of the formatted text. It does this with setSpan(…, 3, 4, 33), and a comment is needed to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are fragile. In the FlightInfoBlock helper, a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE and describes end-insertion behaviour, which is exactly the kind of drift I want to remove. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Then I'll trim the comment to the part that still carries information, namely the warning that the hint must be at least 4 characters long or setSpan throws IndexOutOfBoundsException.

The constant has the same value as the literal, so behaviour stays identical. No test should change outcome, though a check that the span at [3,4) keeps exclusive flags would pin it down. The same substitution goes into OldPassengerBlock, ContactListAdapter, FlightSubscriberDialogFragment, FlightInfoBlock and XItemView. FlightUrgeTicketDialogFragment gets Spanned.SPAN_INCLUSIVE_EXCLUSIVE for its 17, and each file needs the import. Other files probably still use raw literals and need a look.